The receipt screens cast view lookups explicitly even when the lookup already names the target type. Code like `findViewById<TextView>(...) as TextView` and `findViewById(...) as Button` is redundant, and the compiler and IDE flag it with "no cast needed" warnings. This warning noise hides warnings that matter and makes the view-binding code harder to read. The lookups in the transaction receipt fragment should rely on the lookup's own typing, with no redundant casts, and behaviour should not change: every view is still found and wired as before.

In TransactionReceiptFragment the view setup binds nine TextViews. It uses `findViewById<TextView>(id)` and then appends `as TextView`, so the cast repeats the type that the generic argument already fixes. `btn_Submit` is resolved with `findViewById(R.id.btn_Submit) as Button`, with no type argument, and here the cast carries the type. The TextView casts are pure duplication and probably cause the redundant-cast warnings.

I drop every trailing `as` cast. For the TextViews, `findViewById<TextView>` already returns a TextView, so nothing else changes. For `btn_Submit`, removing the cast leaves type inference to come from the assignment target, so the `btn_Submit` property needs to be declared as a Button. That declaration still needs a look. If inference does not resolve, I add `<Button>` explicitly. I keep `findViewById<T>` rather than moving to view binding or synthetic accessors, because that is a much larger change than a warning cleanup calls for. The same pattern runs through ReceiptFragment, PaymentFragment (`btnCart`, where `findViewById<View>(...) as Button` becomes `findViewById<Button>`) and DonateFragment (ViewPager and TabLayout). I clean those up together so the style stays consistent.

There is one runtime point to note. An explicit `as T` throws ClassCastException at that line when the type is wrong. With a generic lookup, a mismatch still throws ClassCastException at that line, when the value is assigned to a property of that type. Each ID maps to the matching widget type in the layout, so behaviour should not change. A useful check is a fragment test that inflates the receipt screen and confirms that the fields populate and `btn_Submit` triggers `onSubmitClick`.